This factory hands out per-context objects by kind. Its fallback kind returns an HTTP client, but what callers of that kind need is a navigation controller set up the same way rememberNavController would set it up for this context, with graph, composable and dialog destinations all supported. Separately, the memory-cache and disk-cache kinds are built through helpers with unclear names, so it is hard to check their sizing. The sizing must stay the same: a memory cache of a quarter of the app's heap, using the large memory class when largeHeap is declared, and a 50 MiB disk cache under the cache directory.

Today kind 0 returns Unit. Kind 1 reads the memory class from ActivityManager, or the large memory class when FLAG_LARGE_HEAP is set, and falls back to 256 MB if that lookup throws. It then builds a strong cache of a quarter of that size in bytes, layered over a weak cache from bc.b_2(2), and wraps both with ib.c_2. Kind 2 passes 50 MiB, an image_cache directory under cacheDir, FileSystem.SYSTEM and EmptyCoroutineContext to db.i_2. Every other kind calls UiHelpers.buildHttpClient. The names bc, fc, ib and db are unclear, so nobody can easily tell these are Coil caches or check their limits.

I plan to use Coil 3's own builders. MemoryCache.Builder().maxSizePercent(context, 0.25) expresses the quarter-of-heap rule directly and probably applies the same largeHeap choice. It probably also keeps a weak-reference layer by default, but I want to confirm that. I also need to check what it does when the memory-class lookup fails, because the old code fell back to 256 MB in that case. Rewriting the try/catch by hand around new names would keep that logic and gain nothing. For kind 2, DiskCache.Builder takes the same size, directory, file system and coroutine context, so the limits are unchanged. I move the sizing comments to sit next to the builders.

For the fallback kind I construct a NavHostController and register ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator, which mirrors what rememberNavController does. ComposeNavGraphNavigator is probably not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That carries a risk: a navigation-compose upgrade could break it, so it should be tied to a pinned version.

Other things need attention too. Any code that relied on the fallback kind returning an HTTP client needs a look and probably needs its own source for that client. The build needs navigation-compose and the coil3 memory and disk modules on the classpath, and the UiHelpers import goes away. Tests should pin down that kind 1 returns a MemoryCache whose maxSize is a quarter of the memory class in bytes, 67,108,864 for 256 MB. Kind 2 should give a DiskCache with 52,428,800 bytes at cacheDir/image_cache. The fallback should give a NavHostController that can resolve graph, composable and dialog navigators.